The view binding classes, including FragmentContactDetailsBinding and several others, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already infers its return type from the variable it is assigned to, so each cast repeats the declared type and makes the bind methods noisy. It also risks static-analysis warnings about redundant casts. The goal is to drop these casts across the binding classes while keeping behaviour the same. The lookup order, the early exit on the first missing ID, and the failure when a view has the wrong type must all stay as they are.

In FragmentContactDetailsBinding, the missingId block looks up appbar, etNote, ivSend, rootAddNote, rvContactDetails, swipeToast, toolbar and tvEdit in turn. Each result is cast to its declared type, such as AppBarLayout or TruncatableEditText, and checked for null. The first null breaks out of the block, so the failure names that ID. Each cast already matches the type of the local variable it feeds. That only compiles cleanly without the cast if findChildViewById infers its return type from the target, which it probably does as a generic method bounded by View. The calls in the other binding classes suggest the same.

Another option is to keep the casts and suppress the warnings. That leaves the clutter in place, so I would rather drop the casts. The same edit applies to ViewDocScreenBinding, LevelWidgetBinding, DialogSalesScriptHostBinding, PreviousCompletionsBinding, UserCardBinding and the other binding classes, all of which follow this pattern. I leave the null checks, the ID order and the break targets untouched, so the first missing ID still decides which ID the failure names.

The comment on etNote needs care. It says a plain EditText with that ID fails the cast. With an inferred generic return, the compiler still inserts a type check at the assignment. A mismatched view should therefore still raise a ClassCastException at the same point, just without a visible cast, so the comment probably stays accurate. I keep it but should reread it. A test should bind a complete layout and check that every field is set. It should bind a layout missing one ID and check that the failure names that ID. It should also bind a layout where etNote is a plain EditText and check that the type mismatch still fails during binding.